The one-time pocket buy flow has a test showing that an amount can be entered, reviewed, swiped and bought, but nothing checks how the review screen looks. Each invoice row should read as a label beside its value: an asset's name and share on a single line at the start of the row, and the rupiah amount at the end of the same row, with the row spanning the full width. A layout regression there would mislead buyers about what they are paying for. Add coverage that reaches the review by real taps and pins this layout down.

The test class has a single test, amountReviewedSwipedAndBought. It builds a PocketViewModel over a fake backend, seeds a pocket of Bitcoin and Ethereum with 50% allocations, signs in through LoginTestSupport, and launches OneTimePocketBuyActivty with a PocketBuyRequest. It then enters an amount, continues to the PocketConfirmationFragment, opens its swipe layout and checks that the IDR cash drops by 30,000 once PocketCompletedFragment shows. That covers the money moving, but nothing checks the rows inside llInvoiceDetail: a row could wrap, stack its label over its value, or fail to fill the container, and the test would still pass.

I want a second test that reaches the same review and inspects one row's geometry. All of the setup before the first assertion — the view model, the pocket items, the ANDROID_ID, sign-in, the caller activity and the launch — is shared, so I'll move it into a private helper that returns the launched activity and have both tests call it. The existing test keeps its body from the cash snapshot onward, so its behaviour stays the same. I prefer this to a JUnit @Before because the two tests then read as two uses of the same screen, and the launch happens only in tests that need it.

The new test should get to the review the way a user does. Instead of only setting the text and calling into the fragment, it taps the amount field with the existing Touch helper from the onboarding tests, types 30000, and taps btn_continue. Tapping rather than calling click handlers makes sure the views are actually reachable on screen. It then waits until the confirmation fragment's llInvoiceDetail has at least one child, because the rows are probably inflated after data arrives, and a bare cast would race.

To find the row, I search the children for the one whose tv_key reads exactly "Bitcoin (50%)" and use single, so a duplicate or missing row fails loudly. With 30,000 split evenly, its tv_value should read "Rp15.000". That string depends on Indonesian formatting with a dot separator, which is what the app presumably produces; if the locale in Robolectric differs, the test will say so.

For the layout, I check that Touch.centre returns non-null for both key and value, meaning both are laid out and hittable. The row's width should equal the container's width, so it spans the full line. The key's lineCount should be 1, so name and share do not wrap. Comparing window locations, key and value should share the same top y, which puts them on one row, and the key's right edge (x plus width) should be no greater than the value's left x. That means the key sits at the start, the value after it, and they do not overlap. I use <= rather than < because touching edges are acceptable. The equal-top check is strict. It assumes both text views are top-aligned with the same padding, which is likely for a simple horizontal row item, but I'll confirm against the row layout.

No production code needs to change for this. The imports grow by View, TextView and Touch. If the assertions fail against the current row layout, that reveals a real layout bug to fix in the row item, not in the test.